When a user picks a non-image file from the gallery on older Android versions, the sales update screen reuses the previously picked image's path. That uploads or shows the wrong picture. A non-image pick should leave no path.

In the two `onActivityResult` cases that handle a gallery pick, the KitKat branch always assigns `paths` from `MyUtils.getRealFilePath`. The other branch assigns `paths` only when `getContentResolver().getType(uri)` is non-empty and starts with "image". For any other content, `paths` keeps whatever it held from an earlier pick. Whatever consumes `paths` afterwards then works with a stale file. The fix is to clear `paths` to an empty string at the top of that branch in both cases, so a rejected pick yields nothing.

I prefer this to moving the downstream call inside the image check, which is the shape `MyInformationActivity` uses. Resetting matches the pattern I'm applying in the sibling activities, and it keeps every branch explicit about its result. An empty string is only useful if the code that reads `paths` skips empty values. The sibling `sumbitpic` methods gain such a guard, but the upload routine here probably needs the same check, and I still need to look at it.

A test should pick an image, then pick non-image content on the old-API branch, and confirm that no upload uses the first image's path.